Every caller that talks to the backend reaches the shared RequestManager through a holder named StatsClientHolder. The name suggests a statistics-only client, yet the same instance serves task start, success checks, voice checks and red-packet calls. The holder should be renamed to say what it is.

In this activity, startRead and the read-success check both take the singleton from RequestManager.StatsClientHolder.instance. From there they call api.readStart or api.readSuccessCheck with buildParams(taskParams(advertDetails)). The same accessor shows up in AdCheckCallback, UploadVoiceCallback, AppDownloader, RecordCallback, RewardProgressTask, RedPackageVoiceListener, SpeechVoiceLiveAdActivity, LandingPageHost and RedPacketBaseActivity, and all of them use it for general API traffic. So the holder name misleads. I am renaming it to InstanceHolder, the plain name for a lazy-holder singleton, and I am not adding a second accessor or a static getter. An alias would leave two names for one object.

The rename has to reach the nested class inside RequestManager and every reference in one pass, or the build breaks. Other files I haven't opened probably use it too, so I'll search for StatsClientHolder to catch them. Behaviour stays the same: same instance, same api calls, same callbacks. A successful compile and the existing request tests are enough to pin it.